The spawn cache for widget-sourced scene entries is keyed by a widget field whose name suggests a dedicated spawn key. In fact it is simply the widget's own index. Other code reads the same value under a different name, which makes it look like two separate keys. I want every place that keys or looks up widget spawns, and the documentation describing it, to call the value what it is: the widget's index. A reader should be able to tell at once that insert and lookup use one identity.

In SceneLocation, each widget-sourced entry goes into spawnCache under the key 888267637 * widget.spawnKey. The class comment and the inline comment about later refreshes also say the key is spawnKey. loadOrRefresh, loadOrRefreshA and loadOrRefreshB each look up the cache with the same expression. If nothing is found, they call ConfigType.addLocEntry with the widget's plane, pathXs[0] and pathTimes[0]. Otherwise they refresh the cached entry. In another class, a method named drawSprite reads player.spawnId with the same 888267637 multiplier against SceneEntity2.spawnCache. So the same identity probably appears under two names, and neither name says it is the widget's index. That method also does not draw a sprite. It adds or refreshes an entity, so I will rename it as well.

The main constraint is that the insert and every lookup must change together and keep the same multiplier. If one site still uses the old field while another uses the new one, the keys no longer match. loadOrRefresh would then miss the cached entry and spawn a duplicate instead of refreshing. The multiplier's meaning is unclear, so I am leaving it untouched in all of them. I also want the two comments to use the same name as the code.

Other readers of the old Widget field names, and the field declaration itself, still need a look across the project. Any missed reference will surface at compile time, which is a useful check. A test should confirm that after a widget's entry is inserted, calling loadOrRefresh for that widget refreshes the entry rather than reaching addLocEntry again. It should also confirm that two widgets with different indices get separate cache entries.